The graphicsLayer lambda in ActionSwitch casts its receiver to brinono.PointerEvent. That is the wrong type for a graphics-layer block, which gets a GraphicsLayerScope. The receiver should be typed as the real Compose graphics layer scope, matching the other graphicsLayer and placeWithLayer lambdas across the app.

In ActionSwitch's invoke, case 0 casts obj to PointerEvent and null-checks it under the name "$this$graphicsLayer". The parameter name shows this is a graphicsLayer receiver, so the cast to a pointer-event type is a mislabel. It probably only works because nothing in this branch relies on PointerEvent-specific members. If the runtime object is a GraphicsLayerScope, the cast to PointerEvent could fail with a ClassCastException. I'll switch the import to androidx.compose.ui.graphics.GraphicsLayerScope and cast to that type instead.

The same mislabel appears in GraphicsLambda, PlacementLambda, OffsetPlacement, ComposeCallbacks and TransitionSpecLambda, and they all get the same fix, with OffsetPlacement also switching its ComposeStateValue cast to WindowInsets. I'm keeping the local variable name pointerEvent to keep the change small, even though it is now misleading. I still need to check that any later use of the variable in this case compiles against GraphicsLayerScope. A test should invoke case 0 with a GraphicsLayerScope instance and confirm it runs without a cast failure.